The reflection helper class in the util package is named `Reflector2`, and that odd name leaks into every wrapper that calls hidden platform APIs, such as permission granting, telephony, system properties and the service manager. It should be renamed to plain `Reflector` at every call site, with no change in behaviour.

Today `PermissionGranter.grantRuntimePermission` calls `Reflector2.invokeMethod` on the package manager. It passes the package name, the permission and the `UserHandle`, with the matching parameter types. On failure it hands the exception to `Reflector2.logReflectFailure`. The same class is used in `TelephonyHelper`, `SystemPropertyReader`, `ServiceManagerWrapper`, `TelephonyServices` and `WindowManagerHelper`. The trailing "2" carries no meaning, and the plan is for the utility to become `Reflector`. It is unclear why it got the suffix.

This is a pure rename. I only swap the import and the class qualifier. Argument order, the catch blocks and the debug log stay as they are. Adding a delegating alias instead would leave two names for one thing, so I update every caller directly. The `Reflector` class itself and any callers elsewhere in the project still need a look, so that nothing still refers to the old name. Compilation is the main check. An existing test of the reflection path, if there is one, should still pass unchanged.